When the board zooms out, tiles already laid on it are drawn away from their own cells once the slide-in animation finishes. After any zoom change, every laid tile should end up drawn exactly on its cell.

The slide animation in TileView is a translate relative to the parent (boardView). Its start offset is computed from cellRect minus the board size scaled by widthPixels and heightPixels. Its end offset is cellRect.left divided by the board width, and cellRect.top divided by the board height. A translate animation shifts the view from where it is laid out, and the tile view is probably already positioned at its cell. So the end offset adds the cell's position a second time. The retained end state probably keeps that shift, which leaves the tile displaced by roughly its own cell coordinates. The correct final delta is zero in both axes, so that the animation ends where the layout already put the view.

I am leaving the start offsets alone. Whether they read correctly from the view's own frame still needs a look, but they do not affect where the tile comes to rest. The end values are the only part to change. A test should zoom out, let the animation run out, and take each laid tile's current transformation. Mapping the origin through that transformation and adding getLeft and getTop should give exactly cellRects' left and top. It should do this for several tiles, such as row 7, columns 6 to 8.